The index presenter carries clutter the compiler no longer needs. The debug log in the user-visit callback casts the first element of the response data to `Message`, and the update-dialog code casts the update time to `long` before saving it. Both casts are redundant, and the `Message` import exists only for that cast. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behavior.

In `IndexPresenterImpl`, the `onNext` handler of the user-visit call logs `((Message) responseMessage.getData().get(0)).getMsg()`. `showUpdateDialog` passes `(long) data.getTime()` to `AppPrefs.setUpdateDialogTime`. I expect `ResponseMessage.getData()` is typed as a list of `Message`, and `Update_Info_Bean.getTime()` probably already returns a long. If so, both casts are no-ops. I'll confirm both signatures before I touch anything. If `getData()` is a raw list, or `getTime()` returns a double or a float, dropping the cast would stop compiling. Once the cast goes, nothing else in the file uses `Message`, so its import goes too. That leaves the logged text and the stored preference value the same.

I'm not widening this to other issues in the same code. One example is that `get(0)` will still throw if the data list is empty, because the null check covers only `responseMessage`. That deserves its own change and shouldn't ride along with a cleanup. No new behavior needs a test here. Compiling the file is the main check. A quick run through the update dialog path, confirming the stored `UpdateDialogTime` still equals the bean's time, would pin down that nothing shifted.